The player UI views don't agree on how they reach their view models. Some call `getServiceLocator(context)`, others use an extension on the context. Jump controls send actions through `onAction`, while other view models expect `dispatch`. The jump controls view should use the shared conventions so it compiles and behaves like its siblings.

Today JumpControlsView looks up its JumpControlsViewModel by passing the context into the free function `getServiceLocator(getContext())`. Its private `jump(isForward)` helper then sends `JumpControlsAction.Forward(true)` or `JumpControlsAction.Backward(true)` through `viewModel.onAction`. Across the player UI, the other views are moving to a context extension, `context.getServiceLocator()`, and to a single `dispatch` entry point on view models. NextVideoTeaserView drops `onAction`, PlayPauseView drops `sendAction`, and VodUiView now dispatches jump actions directly from its click lambdas. If the view models no longer expose `onAction`, this view breaks. So I switch the lookup to the extension and the two calls to `dispatch`.

Nothing else about the view changes: the fixed 15-second labels and the tap flag of `true` stay the same. I still need to check that JumpControlsViewModel actually exposes `dispatch`, and that no other caller still uses `onAction`. A test should confirm that tapping forward and back dispatches `Forward(true)` and `Backward(true)` to the view model taken from the service locator.